GameTierAction has no branch for kind 1, the kind that should forward a changed value to a BingoBigCardRootItem so the big bingo card can react. The class doc says kind 1 is dropped. Kind 1 should work like the other non-zero kinds: deliver the value to the card and return Unit. The doc should match.

Right now GameTierAction switches on kind. Kind 0 shows the guide dialog through GuideDialogHelper and returns null. Kind 2 casts obj to TiersRankInfo, and the other handled kinds return Unit. There is no arm for kind 1. The class comment says why: it was left out because BingoBigCardRootItem supposedly lacked onValueChanged, and nothing constructed the action with that kind. Since the card item is now meant to accept value changes, the gap means a kind-1 action does nothing useful. I also need to check that BingoBigCardRootItem really exposes onValueChanged taking an Int, because this wiring depends on it.

I'll add a kind-1 arm in the same style as its neighbours. It casts target to BingoBigCardRootItem and obj to Int, calls onValueChanged, and returns Unit. Routing through a different kind or a new wrapper would break the kind-based dispatch every other branch uses. The cast to Int is strict, so a null or non-Int obj throws. I'll note that in a comment rather than silently ignore it, matching how the other branches cast. The import and the class doc both need updating. A test should confirm that kind 1 calls onValueChanged with the given Int and returns Unit, and that kind 0 still returns null.